After a request is sent, the confirmation screen should keep showing the request type even when the user switches to another tab of the main tab bar and comes back. Today the tests only check the confirmation right after sending, so a regression that loses or resets that screen on a tab round trip goes unnoticed.

In RequestTest, the send helper fills newRequest2BaseComment, clicks newRequest2BaseSendRequest, checks once that newRequestConfirmationTitle shows the expected title string, and then clicks newRequestConfirmationOverviewBack. Nothing exercises the tab bar in between. A likely weak spot is that switching tabs rebuilds or resets the request tab's content, so the user lands back on an empty form or the overview instead of the confirmation. I want the test to guard against that.

Every request type goes through send, so I extend that helper rather than writing a separate test. That way all types get the check. The title check stays right after the click, so a failure clearly means either the send itself went wrong or the tab round trip did. Then I get the TabLayout with id main, select tab 1, select tab 0 again, and assert the same title once more before clicking back. This assumes the request flow lives on tab 0 and that the TabLayout has at least two tabs, which probably holds but is worth a look. The test file also needs the material TabLayout import.